The account dialog test only covers the start of sign-in. It taps the login row and checks that the intent AppAuth builds points at the cloud's authorize route, then it stops. Nothing exercises the rest of the flow: the login page, the redirect back into the app, the token exchange and the dialog showing the signed-in user. Nothing checks what happens when the cloud refuses the code. I want tests that run a real sign-in against the stub cloud end to end. One should end with the user's email and profile shown. The other should send a refused code and end still signed out. Today a break anywhere past the first intent goes unnoticed.

Right now the single test, signedOutTheDialogOffersLoginAtTheCloudsAuthorizeRoute, launches the app and opens the account dialog by tapping the account button. It checks the signed-out layout, taps the footer, reads the "authIntent" extra off the started intent and asserts that it begins with AccountUrls.OAUTH_AUTHORIZE_URL. That is where the coverage ends. The CloudHost comment admits the rest too: tests that need a login store one through storeLogin with a token from CloudStub.issueToken, because sign-in itself was never driven.

To go further I have to play every part the system normally plays. I build AuthorizationManagementActivity from the login intent and read the browser intent it starts. Then I have a browser load the login page and post the email form, and capture the Location it redirects to. That redirect should resolve through the package manager to RedirectUriReceiverActivity, which I check instead of assuming. The receiver's forwarded intent goes back into the management activity through a pause, stop, newIntent and restart sequence. Finally the management activity's result is handed to the dialog's launcher with receiveResult. I put the browser step in HostBrowser.signIn, so the test file keeps only the routing.

The token exchange is the real gap. AuthorizationService makes its own HTTP calls, and those don't go through the app's shared client, so they would never reach the stub cloud. Rather than mocking AppAuth, I give AuthManager.getAuthService an AppAuthConfiguration whose connection builder is NetworkUtils::openConnection. That routes through the same redirect the client uses and keeps timeouts like AppAuth's default builder. The app then follows the cloud setting in production as well, which seems right. The browser step reaches the page the same way, through NetworkUtils.redirect.

The token and user calls run off the main thread, so a single idle isn't enough. I add a small waitFor that idles the main looper and sleeps until a condition holds or a timeout passes. The success test waits for titleView to show the user's email. The failure test has no UI change to wait on, since the dialog just stays signed out. For that case the clearest signal is the flow's own log line, "token request finished, success false", and I read it through ShadowLog. I also check that "invalid_grant" was logged, so the failure is known to come from the refused code and not from a network error. The forged redirect keeps the real state and swaps only the code, so AppAuth's state check passes and the cloud is the one that rejects it.

There is a cross-test hazard as well. Robolectric creates a new Application for each test, but statics survive. The lifecycle library's cached AndroidViewModelFactory would then hand out view models tied to an earlier test's Application. Running two sign-in tests in one class would surface this, so AppLauncher clears that static before launching. I'll also look at whether AuthManager.INSTANCE's cached authService leaks between tests in the same way.

The tests should pin down the following. On success: that "POST /oauth2/token/" reached the cloud, that AuthManager reports logged in, that the title shows the email, the subtitle reads log out, the tools row is visible, and the stored profile's first name is "Ada". On refusal: not logged in, the subtitle still offers login, and the map row is still visible. The signed-out layout assertions from the old test move into the success test, before sign-in starts.